The history screen's menu and long-press handler no longer fits the fragment it drives. It implements a toolbar menu-click interface under an unclear name, passes named arguments to the selection call, and assigns edit mode as a property. The fragment is being reworked around it. The handler needs to build against the reworked fragment so the screen behaves as before. A long press enters selection or edit mode, and the Edit and Cancel menu items toggle edit mode.

Right now HistoryMenuListener is the adapter's long-click listener and also implements w2_2, an interface whose name is unclear. It handles the toolbar's edit and cancel items. On a long press it calls fragment.publishSelection with named arguments, selectionModel = true and toggle = true, when outside the history activity. Inside the activity it sets fragment.isEditMode = true. The menu branches swap visibility of menu items 0 and 1 and then assign isEditMode. HistoryFragment is being reshaped: the adapter is reached as a property instead of through getAdapter(), the delete dialog gets a fragment holder, and the view model moves to a different factory. This listener has to match that new surface. I'll declare the interface as Toolbar.OnMenuItemClickListener, which is what the toolbar's menu-click callback is. Edit mode will change through setEditMode(...) rather than property assignment. I'll pass publishSelection its two booleans positionally. I'm not sure the parameter names survive the fragment rework, and positional calls don't rely on them.

Behaviour should stay the same. onItemLongClick still returns true so no normal click follows. Edit still hides item 0, shows item 1 and tracks the click. Cancel does the reverse. I still need to check that setEditMode on the fragment does what the old property setter did, such as refreshing the adapter and the select-all and delete controls. A test should check three things. A long press outside the history activity publishes selection with both flags true. Inside the activity it only turns on edit mode. The edit and cancel items flip visibility and edit mode as a pair.